In the card-folder icon, once a download overlay has been drawn, the view never goes back to drawing itself normally after the download ends. The pause overlay also appears whenever its bitmap exists, even when the download is running. The icon should reflect the current download state on every draw.

Right now mIsNeedDrawSelf starts true and is cleared once a download bitmap is drawn, and the field's own comment says nothing in the class sets it back. So after one download draw the flag stays false. Once the download finishes and mBubbleTextView.isDownload() returns false, drawForDownload returns early and the flag is still false, so the view presumably skips its normal drawing for good. I'll reset the flag to true at the very start of drawForDownload, before the early return. Then each draw pass starts from "draw self", and only a pass that actually draws a download bitmap clears it again. I'll update the field comment to match.

The second problem is that the pause bitmap is drawn whenever mPauseBitmap is non-null, so a stale pause overlay shows during an active download. I'll also require mBubbleTextView.isDownloadPaused() there. A test should cover three things: a download moving to finished brings back normal drawing, the pause overlay appears only when paused, and resuming a paused download removes the overlay.